The work schedule list builds its section options with a bare row of positional values (false, 0, false, null, false, false). Nobody can tell which flag is which. It breaks silently whenever the section options parameters change. The sections should keep rendering with no margins and no dividers, and the call should say so plainly.

Right now `mapSection` in `WorkScheduleItemMapper` builds `Options` from six positional arguments: booleans, an integer zero and a null. The `Options` parameters are probably being reshaped alongside this. A positional call then either stops compiling or, worse, quietly shifts a value into the wrong slot. Even today it is unclear which of the false values turns off the top margin and which turns off the dividers.

I'll switch to named arguments and set every flag to false explicitly: `hasTopMargin`, `hasDividers`, `hasBottomMargin`, `needDrawDividerUnderFirst` and `needDrawDividerUpperLast`. The integer and the null slots drop out of this call. So I still need to check that whatever now stands in for them defaults to what zero and null gave before. I also need to check other mappers that construct `Options` positionally, because they would break the same way. A test should pin down that the work schedule section reports no top or bottom margin and no dividers.